In the resource detail screen, the callbacks for adding and for cancelling a favorite both name their parsed response `sendPointEntity`. That name reads as if it came from a points-sending feature, and in one callback the value is a `CancleCollectEntity` while in the other it is a `NormalResponseEntity`. Someone reading the code can mix up the two flows or think the callbacks share state. The local names should say what each response is, as a collect result or a cancel result. Behavior must not change: the same toasts, the same `fav_id` and `is_favorite` updates, and the same star state.

Each of the two request callbacks parses the server reply into a local called `sendPointEntity`. In the add-favorite callback it is a `CancleCollectEntity`. On code 200 it shows the message, takes `fav_id` from `getData().getFav_id()`, sets `is_favorite` to true and calls `changCollectStatus(true)`. On 400 it shows the message and sets the state to false. The cancel callback parses a `NormalResponseEntity`. On 200 it clears `is_favorite`, and on 400 it sets `is_favorite` back to true, with `changCollectStatus(is_favorite)` called in both branches. Nothing is wrong at runtime. The name is simply misleading, probably carried over from a different screen, and the same name on two different types makes the two callbacks look interchangeable.

I plan to rename the local only: `collectEntity` in the add callback and `cancelEntity` in the cancel callback. I considered giving both the same neutral name such as `entity`, but I am choosing the distinct names, because they tell the reader which flow they are in and make it plain that `fav_id` is written only by the add path. Each variable is local to its anonymous callback, so the rename cannot collide with a field or with the other callback. Every use inside each `onResponse` has to change, and none can be left behind. The branch logic, the null check, the codes 200 and 400, and the field writes all stay exactly as they are.

Other screens clean up vague locals the same way, with names such as `commentCount`, `praiseResult`, `adList` and `tradeCount`, so this fits a wider naming pass. No behavior moves, so there is nothing new to test. Any existing check should still find that an add with 200 stores the returned `fav_id` and sets the favorite state, and that a cancel with 400 leaves `is_favorite` true.